The composable callbacks use several names for the same composer type (UiComposer, ScreenComposer, l50) and for the unit return value (UnitValue, wo1.a). SegmentDrawStep should use the one shared Composer type and Unit.INSTANCE, like the rest of the callbacks, so the code reads consistently and the types line up.

Right now SegmentDrawStep.invoke casts its first argument to UiComposer and returns UnitValue.INSTANCE. Its sibling callbacks do the same thing under other names. DrawStep also uses UiComposer, the SyncScreens restart blocks use ScreenComposer, and the ColorPickers ones use l50 with wo1.a. These all appear to be one composer and one unit value under different aliases. That makes call sites like SegmentComposables.render harder to follow and risks mismatched signatures once the render methods take a single Composer type.

I'll change the cast to Composer and the return to Unit.INSTANCE. The rest stays as it is: the canvas, antiAlias, dither, shader, mask and paint fields, the ChangedFlags.update(this.alpha | 1) call, and the getClass null check on obj2. SegmentComposables.render needs to accept Composer, which I still have to confirm. The same rename has to go through DrawStep, Composables and the other restart and content classes. Compiling the whole project is the main check. A render test should confirm that the callback still forwards the composer and returns the unit instance.